The school module's dependency wiring no longer builds against the APIs it bridges. The school-facing API now expects host, image loader and payment-success key as read-only properties rather than getter functions. Network settings, the subscription analytics call and the reader analytics calls have also changed their shape. Separately, the login result handler assumes the returned value is never null. Please bring the school wiring back in line so the app compiles, with the same behaviour as before. A null login result should produce a readable error instead of failing on the null itself.

Right now the anonymous object in SchoolModule overrides getHost(), getLoadImage() and getPaymentSubscriptionSuccessKey() as functions. The school input API it implements probably declares these as properties now, in the same way WalletModule already overrides host as a val with a getter. I will turn each into a property with a custom getter rather than a stored value. For host this matters: it has to read networkSettings on every access so a server switch is picked up, and it now goes through getServerHost() because the settings no longer expose serverHost. The image loader and the payment-success key are stable, but a getter keeps them consistent with the rest and costs nothing.

Several call sites use named arguments whose parameter names have changed. The subscription analytics event now takes paymentPlace instead of subscriptionPaymentType. The mapping from BillingTypeEnum stays the same: ACCOUNT goes to Account, CARD goes to Card, and anything else goes to null. Both reader analytics calls, readSchoolAndChildClick and readSchoolFragmentClick, take contentType instead of readContentType, and both still pass ReadContentType.School. These are renames only, with no change in meaning.

In the login result handler the value appears to be nullable now, so value::class no longer compiles. The non-Boolean branch still calls error, but it builds the type name through a safe call, so a null value reports "null" as its actual type. PdfReaderModule needs the same fix. Other modules that implement this API or call these renamed parameters probably need the same treatment, and that still needs a check. A test should pin down four things: host reflects a changed server setting on a second read, paymentSubscriptionSuccessKey equals PaymentSubscriptionSuccessPostalMessage.key, the full and fragment branches pass ReadContentType.School, and a null login result raises the illegal-type error.